The adapter for the rows of message lists is spelled `MessgeListItemAdapter`, with a letter dropped from "Message". That typo spreads into every class that uses it: field names such as `mMessgeListItemAdapter` in the important-messages screen, and imports in the message list screen. The misspelling makes the adapter hard to find by search and invites copies of the typo. The wanted outcome is that the class and every reference to it read "Message" correctly. Behavior must stay exactly as it is, since this is a naming cleanup only.

The adapter class that renders message rows is declared as `MessgeListItemAdapter`, with a constructor of the same name taking a `Context`. It extends `BaseRvAdapter<MessageListItemBean>` and keeps an `isEdit` flag for showing check marks. `MessageImportantActivity` holds it in a field called `mMessgeListItemAdapter` and uses it in many places. It sets it on the RecyclerView, toggles a row's check flag in the click listener, and sets every row's check state in the select-all branch. It also switches edit mode, builds the comma-joined id string in `getIds`, clears and appends pages in the load callback, and resets state in `optionSuccess`. `MessageListActivity` also imports the class and keeps a field named `adapter` of that type.

There is no bug here, only a misspelled name. Anyone searching for "MessageListItemAdapter" finds nothing, and the misspelling sits next to correctly spelled types such as `MessageListItemBean` and `MessageListBean`. That inconsistency is the whole motivation.

The rename has to be complete in one step, or the code stops compiling. I need to rename the class and its constructor, probably the file name too, since a public Java class must live in a file of the same name. I also need to fix the imports in both activities and the constructor calls `new MessgeListItemAdapter(this)`. In `MessageImportantActivity` I'll rename the field to `mMessageListItemAdapter` so the typo does not survive in the member name. In `MessageListActivity` the field is already called `adapter`, so only its type changes. I should still search the project for any other uses, such as other activities or fragments, layout or proguard references, and comments. I expect none, but that needs a look.

While I'm in the click listeners, the anonymous-class parameter `obj` is an uninformative name. In `MessageImportantActivity` and `MessageListActivity` I'll rename it to `item` for `MessageListItemBean`. In `MessageListActivity`'s group listener, which reads `obj.getId()` into `groupId`, I'll call it `group`. These are local parameter names with no effect outside the method. I'm deliberately not touching logic. For example, the important-messages click listener toggles checks even outside edit mode, and `allCheck`'s enabled flag doubles as select-all state. Those are existing behaviors with their own comments, and changing them belongs in separate work.

I considered leaving the class name alone and adding a correctly named subclass or alias. That would leave two names for one thing and keep the typo alive, so a straight rename is cleaner. Since the adapter is an internal class in the app module, no outside callers depend on the old name.

For verification, the build compiling is the main check, because any missed reference fails. Beyond that, a test or manual run should confirm that both screens still show rows and that tapping toggles a check. It should also confirm that select-all in edit mode sets all loaded rows, that page 1 replaces the list while later pages append, and that `getIds` still joins checked ids with commas. None of that should move, and pinning it down shows the rename changed names only.